Featured providers (sponsored or enhanced listings) have no card of their own. The shared card file only draws the basic card, with a photo, details and a call button on a profile. Featured entries need their own card in the search list, on the provider profile and in the saved-providers list. It should show request-appointment, call, booking, chat and virtual-visit actions where the provider has them, in the right order and style for enhanced versus sponsored listings. Each action should be tagged correctly for analytics. In the saved list, the card must respect the current edit mode.

This file holds the shared provider-card composables. Today it has only BasicCard, which draws the photo and details and, on a profile, a call button. The file also forces its JVM facade name with a file-level JvmName override, "DoctorCardsComposeUIKt". I want the featured cards to sit beside BasicCard, so I'll drop that override and let the facade class follow the file name. Any Java caller, test or reflection that names DoctorCardsComposeUIKt directly still needs a look, because that class name changes.

I could bolt featured behaviour onto BasicCard with more flags, but the layouts differ too much. The featured card has a top banner on the profile and a divider in the list. The order and style of its buttons flip depending on isEnhanced, and it has a campaign image and per-context analytics tags. So I'm writing a separate featured card driven by isProfile. The saved list gets its own card too, because there every action handler needs the current EditOptions, and tapping the frame must do nothing while editOptions is SAVE. The saved card has no banner and no campaign image. The profile featured card disables its frame click through clickable(enabled = !isProfile).

Location text in the details can overflow, and the banner has to grow to make room. I keep a remembered hasOverflow MutableState in each card and pass the holder itself to the details composable, so the details can both read it and set it. Banner height and divider offset both switch between 60dp and 56dp, so the row below stays aligned. In the featured card I wrap cardActions inside remember(cardActions), so the wrapper is rebuilt only when the callback changes.

The button rules carry most of the edge cases. For an enhanced provider, the filled request-appointment button comes first, and only if enhancedBookingUrl is non-null and non-empty. It is followed by an outlined call button that shows the number uppercased. For any other provider, the filled call button comes first with the number unchanged, followed by an outlined booking button from sponsoredBookingUrl. Every button brings its own 4dp spacer, so a hidden button leaves no gap. Chat beats virtual visit, and virtual visit needs both isVirtualVisitAvailable and a non-empty virtualVisitUrl. The featured card shows those two only on the profile and the campaign image only in the list. The saved card always evaluates chat and virtual visit. Analytics tags are "pd-feat-en" for enhanced cards in the list, "pd-feat-s" for the others in the list, and "pd-prohd" for any card on the profile.

A lot has to line up elsewhere. The helpers I call need to exist with matching shapes. That covers CardCommonDetails, SavedCardCommonDetails, AffiliatedImage, cardActionsFor, the featured action builders and the saved click handlers. The two new cards call UserHead, BlueButton and BlueOutlinedButton with different named-argument sets, so both call sites need checking against the real signatures. The theme colours move to lower camel case (blue200, cardIconColor and others), but Blue1F4C7E keeps its name, so this file's use of it holds. A SavedBasicCard is added alongside for the non-featured saved case.

Tests should pin the button order and styles for enhanced and non-enhanced providers. They should check that buttons and their spacers are hidden for empty or null URLs and numbers, that chat takes precedence over virtual visit, and that virtual visit needs both conditions. They should confirm the pd tag for each of list/profile and enhanced/non-enhanced. Finally, they should check that the card frame is not clickable on the profile or in SAVE mode while the buttons still fire.